In GlobalVariableAnalyzer, the method that filters out unchanging global variables uses vague local names. "keepMe" is the list of column indices whose values change across cycles, and "me" is each of those indices. Readers have to decode what these hold. The names should describe their contents, and the behaviour must stay the same.

The method reads the variable count from the first cycle of globalVarValuation. It walks every index from 0 to size and collects those for which isVariableChanging is true. It then rebuilds each cycle from only those indices. The collector is called keepMe and the loop variable is called me, and neither says what they hold: a list of indices of changing variables, and one index. I'll rename them to changingIndices and index. That mirrors the predicate, so the filter reads as plain intent. This is a pure rename. The ascending order, the equal row lengths and the exception on an empty valuation list all stay as they are.

The other files are getting the same kind of cleanup: misleading parameter names in the visitor interface, a "size" that is really an index in the interpreter, and a nullable temp file in the harness writer. No callers change here, because both names are local. An existing test should already cover this: feed a few cycles where some variables stay constant, and check that only the changing columns remain, in their original order, in every row.